The player activity's resume handler compares and sets the screen orientation using a bare 0, with a comment explaining that 0 means landscape. Readers have to trust the comment to know what the check does. The code should state landscape by name, with no change in behaviour.

In onResume, after the controls-hide scheduling, the activity checks getRequestedOrientation() against the literal 0 and, if it differs, calls setRequestedOrientation(0). A comment explains that 0 is SCREEN_ORIENTATION_LANDSCAPE. The behaviour is fine. The problem is that the meaning lives only in the comment, and a magic number in an orientation call is easy to misread, for example as "unspecified".

I'll import android.content.pm.ActivityInfo and use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE in both the comparison and the set call. I'll trim the comment so it keeps only the note that landscape is requested again on every resume. The constant's value is 0, so the comparison and the resulting orientation stay exactly as before. Other orientation calls in the class probably deserve the same treatment, but that still needs a look. A test only needs to confirm that after resume the requested orientation equals the landscape constant.